Two spots in this database-access class have names that make the code harder to read. The parameter of get_from_db is called tlvStrv, with a stray trailing "v". It is then echoed in the debug print as "tlvStrv=", which looks like a typo to anyone reading the logs. In the auto-increment insert path, the array that holds the split key TLV is called splitTlv1. That name sits right next to splitTlv, the list of value segments, and is easy to confuse with it. I want clearer, consistent names. Behaviour and query output must stay exactly the same.

The wrapper get_from_db(String tlvStrv) resets the error code and copies skip_db_exec onto sqlitedbdesktop.dbhand. It prints the incoming string with the label "tlvStrv=" and forwards it to dbhand.get_from_db. The extra "v" means nothing. It looks like a slip, and it leaks into the console output. Later, after the auto-increment value is read from valLst.get(0), the key tlvstr is split on either "." or "^", depending on log.delim, into splitTlv1. Element 0 of that array supplies the table part. Element 1 is split on "_", and its last piece becomes the key column. That is then glued to "#'autoIncr'&" and to splitTlv[i]. Having splitTlv1 and splitTlv side by side invites mistakes when indexing.

I'm choosing a pure rename over restructuring. The delimiter branching is duplicated and could be folded into one split with a chosen separator, but that would change more than the readability problem calls for. It also risks subtle differences: if log.delim matches neither value, the array stays null and the later index access fails. I'd rather not alter that here. So tlvStrv becomes tlvStr, including the debug label, and splitTlv1 becomes splitKeyTlv, which says it is the split key TLV. Every use of each name in these two methods gets the new name, so nothing dangles. Since Java passes arguments by position, callers are unaffected by the parameter name.

The only visible effect should be the debug line now reading "tlvStr=". A test should confirm that get_from_db still returns what dbhand returns. It should also confirm that, for both "." and "^" delimiters, the formed insertSeg string is byte-for-byte what it was before the rename.